This Kotlin file no longer builds because several of its imports point to packages where the classes no longer live: the reply adapter, the reply handler, Checks and ValueUtils have moved. The file should compile against their current locations without changing its behaviour.

The file imports ReplyAdapter, Checks, ValueUtils and ReplyHandler from packages under app that probably no longer hold these types. Another file's ValueUtils import is already moving to util.ValueUtils. So I point Checks at checks.Checks and ValueUtils at util.ValueUtils. The reply adapter now resolves to com.unity3d.ads.core.data.datasource.a, whose name is unclear. The reply handler's type is now app.replies.ReplyChannel. I import both of these with an alias that keeps the old names.

I alias instead of renaming every use because it keeps the rest of the file as it is and makes the change easy to review. The risk is that the aliased types may not match the old ones in constructors, methods or nullability. I still need to check each use of ReplyAdapter and ReplyHandler against the new types. The minimum test is that the module compiles. A further test should drive the reply path once and check it behaves as before.